The photo-selection screen's scroll listener no longer builds. It reads the album name straight off the fragment, but the fragment now exposes that value differently. The toolbar should keep showing the album name once the first item scrolls under it, and stay blank otherwise.

The listener sets the action bar title in two places. It uses the album name when findFirstVisibleItemPosition returns an index above 0. It also uses the album name when item 0 is still visible but its vertical position is below toolbarHeight minus the first view's height. If that position is at or past the limit, the title is set to an empty string. Both places read fragment.albumName as a property. The fragment is being reworked at the same time: its adapter, handler and scroll listener now come from factories, and its collectors call fragment methods. That property probably no longer exists in a form the listener can reach.

I'll switch both reads to call fragment.getAlbumName() rather than add a new public property just for this class. Everything else stays as it is: the index check, the comparison and the empty-title branch. I should still check that getAlbumName returns the same value the old property did, including before the album is loaded. A test should scroll the grid and pin down two things: the title is blank while item 0 sits at the top, and it shows the album name once item 0 scrolls under the toolbar or off screen.